In ReqSPC, the two places that build the request header hold the empty work-date value in a variable named sSTX, which reads like a start-of-text control character. Give it a name that matches the field it fills, so readers are not misled. Behaviour must not change.

In both header-building blocks of ReqSPC, an empty string is stored in sSTX and turned into sWorkDate_ through getBytes(). The first block even carries the comment that the work date field is sent empty. The name sSTX suggests an STX framing byte, so anyone reading the header assembly could think a control character is being placed where the work date belongs. The bytes sent are an empty array either way, so this is purely a naming problem. I rename the local to sWorkDate in both blocks so it pairs with sWorkDate_, the way sSeq pairs with sSeq_.

I keep the empty-string variable rather than building an empty byte array directly. That keeps the same shape as the neighbouring fields and leaves room for a real date value later. Each rename is local to its own method, so it should not clash with anything else there, but that is worth confirming. No test behaviour changes; any existing check on header layout should still see an empty work date.